When the coroutine running GetComparableMemberInfoUseCase is cancelled, the use case still logs an error and calls view.onUserChanged(null, null), as though the lookup had failed. Cancellation should end the work quietly and propagate normally. Real failures should still report both users as null.

Right now the body, which loads the current user and compares it with the old one before calling view.onUserChanged(comparedUser, curUser), sits inside a single catch of Exception. In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in that handler. It logs through DebugLog.logError() and pushes a null/null callback to a view that may already be gone. Swallowing the exception also breaks structured concurrency, because the parent never sees the cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That is simpler than checking the exception type inside the existing handler, and it keeps the generic path as it is. I'll update its comment to say it excludes cancellation. A test should cancel the job mid-call and check that onUserChanged is never invoked. A second test should make the repository throw an ordinary exception and check that the view still receives (null, null).